The plugin never says when a newer release is out, so server admins keep running old versions without knowing. When the plugin starts, it should check the latest published version, and operators who join should get a warning naming their version, the latest one and the download link. Server owners should be able to turn this off.

Right now onEnable prints its startup banner, registers the main class as a listener and calls loadMessages. Nothing compares the running version with a published one. I'm putting the lookup in a static UpdateChecker.check(Eldetro). It reads updates.url and updates.link from the config, takes the first token from that URL, and sets Eldetro.latestUpdate, downloadLink and an update flag by comparing against main.version. The lookup opens a URL, so I run it with runTaskAsynchronously so a slow remote can't stall startup. Any failure, including an empty answer where Scanner.next throws, prints "PWJL: Failed to check for updates!" to the console.

Operators get the warning from a separate PWJLJoinNotifier listener, registered alongside the main class. It has to respect updates.notifications. The config defaults probably need the new updates keys too. Tests should pin down four things: only ops are warned, notifications=false silences the warning, a matching version warns nobody, and an empty answer logs the failure.